The response handler in EventsActivity names its variables jsonSettdingsData and jsonPrObj_s. These names are misspelled and misleading, since the data is not settings. I want clear, accurate names so the parsing code is easier to read and maintain, with no change in behaviour.

Today the handler takes response.body().toString() into jsonSettdingsData, parses it into a JSONArray called jsonPrObj_s, and reads result and resultMessage from the first element when the array is non-empty. At the end it logs the raw string under "Server Response". Both names are confusing. "Settdings" is a typo, and the content is a generic server reply, not settings. I'll rename them to responseString and jsonArray, which say what each one holds. This is purely a rename. The null-body path still throws inside the try and reaches the catch that shows the connection notice, so that behaviour stays the same.

NoticeBoard has the same block copied, so I'll apply the same names there to keep the two in step. I'm also cleaning up other unclear names in the same pass: todayDate becomes pickedDate in EditSchedule, and runson becomes recordTimer in VoiceMessage. Every use has to be updated, including the Log.d call and comments that mention the old names. No test needs to change beyond confirming that the code compiles and the dialogs still show resultMessage.